The six category lists in TransferData (image, video, audio, app, call, sms) are written out by hand in several places: the send view model, the main activity and the test host setup. If a category is added or the order changes, one copy can drift from the others. There should be a single place that says which lists make up the categories.

Today VestSendViewModel has a private allLists() that builds listOf(imageList, videoList, audioList, appList, callList, smsList). getFilesSize and scanAll both pass it to selected(). MainActivity writes the same six lists inline when it fills transferList, and the test Host lists them again, plus transferList, before clearing them. Three copies of one fact invite drift. I give TransferData a categoryLists getter that returns the six lists in the same order. It is a computed getter rather than a stored val so that it always reflects the live list objects. Because the lists are CopyOnWriteArrayLists that are never reassigned, a stored val would also work. The getter just avoids depending on initialization order.

Then allLists() goes away. The view model calls TransferData.categoryLists directly. MainActivity and Host switch to it as well, and Host appends transferList for its clear. Behaviour should not change: the same lists, in the same order, are filtered on select. A test should confirm that the total size and progress still cover selected items from every category, and that transferList still excludes unselected items.